In the zip-compression loop, the buffered stream that reads each file is named `origin2`. That name is confusing because `origin` already means the parent path prefix that gets stripped from entry names. The stream should get a name that says what it does, and behaviour must not change.

Right now the loop over `list` opens a `FileInputStream` for each non-directory entry and wraps it in a `BufferedInputStream` called `origin2`. It then reads chunks of `BUFFER` bytes into `data` and writes them to the zip. Between chunks it checks `canceled` and calls `push` with progress, and it closes the stream in a `finally`. The name `origin2` suggests it is related to `origin`, the prefix removed from paths to build relative `ZipEntry` names. It is not related, so a reader can easily confuse the two. I'll rename it to `input`. That pairs naturally with `output`, the zip stream it feeds.

This is a pure rename inside a single block. The declaration, the read loop, and the close in `finally` all change together. Nothing outside that block refers to the variable, so no other code needs touching. Before settling on `input`, I still need to check that no other variable with that name is in scope in this method. No behaviour changes, so existing compression tests should keep passing as they are. The ones worth keeping are that entry names are still relative and that cancellation still closes the stream.